The refund-cause click handling no longer builds against the refund cause adapter. That adapter now keeps its selection state, "other" input and callback under different names, and the callback method is called differently too. The shared click listener still uses the old names, so the refund reason screen cannot be compiled or used. I want the click listener to work with the adapter as it is now, with no change in behaviour. Clicking a group toggles it and clears the sub cause. Clicking a sub cause selects it and keeps it selected on a second click. The callback still fires after each click.

In the adapter-click dispatcher, two branches touch RefundCauseAdapter. The sub cause branch compares the clicked string with parentAdapter.selectedSubCause and stores it if it differs. It then refreshes the SubCauseAdapter and calls listener.onCauseSelected with selectedGroupId and the sub cause. The group branch toggles selectedGroupId between the clicked group's id and -1, and detaches the text watcher from causeInput. It then nulls causeInput and selectedSubCause, refreshes the adapter, and reports the group id with a null sub cause.

The adapter no longer has those members. It exposes selectedId, selectedReason, otherInput and reasonListener, typed RefundCauseListener. The callback this code needs to call is onTypeSelected, taking an int and a string. SubCauseAdapter also needs a parentAdapter field pointing at the enclosing RefundCauseAdapter, because the sub cause branch reaches the parent through it. So this is a rename at the call sites. I also need to make sure RefundCauseListener really declares onTypeSelected with that shape, because the adapter's OnTypeSelectedListener interface declares it too and I should confirm which one is meant. I could instead add back fields under the old names in the adapter. That would leave two copies of the same selection state that could drift apart, so I'd rather point the listener at the current names.

The behaviour must stay exactly as it is. A second click on the selected group still resets the id to -1. A second click on a sub cause still refreshes and keeps it selected rather than clearing it. A group click still detaches the watcher before dropping the input reference, so an old EditText cannot keep writing into the adapter, and the callback still receives null as the reason. Null checks on the input and the listener stay as they are.

A test should check four things. First, clicking a group twice moves selectedId from the group's id back to -1, and the listener receives the id and null each time. Second, after a group click otherInput is null and its watcher was cleared. Third, clicking a sub cause sets selectedReason and reports the current selectedId together with that reason. Fourth, clicking the same sub cause again leaves it selected.